The background runnable named ProductLoadTask does far more than load products. It loads chat lists, contacts, videos and orders, and it posts stale-checked results back to the screen. The name misleads anyone reading the payment screen or other callers. It should carry a neutral name that fits its general role, and behaviour must stay the same.

Today PaymentActivity imports app.task.ProductLoadTask. When an order id is above zero, it runs that task on a single-thread executor with code 10 to read the order. The same class dispatches on an int code. Per its own doc comment, 8 loads a video by id, 10 an order to pay and 11 a product. It also handles chat and contacts loads, and it re-posts itself with codes 9 and 12 to deliver results. Only one code path concerns products, so the name is wrong for most uses. I'm renaming the class to LoadTask rather than splitting it per code. That keeps the dispatch and stale-result checks exactly as they are.

The rename touches every reference. That means the class declaration, its constructor, and the self-posts and casts inside it. It also means ChatListFragment, ContactsActivity, MovieFragment, ProductDetailActivity and this activity, and every call site there passes the same code and payload. Since this is a pure rename, a compile check plus a quick run of order loading in the payment screen should do.